Helper components that sit outside the disc device class need to inspect the last command sent, check whether the device is polling, and hold or release the outgoing command queue. Today none of this can be reached from outside the class or its subclasses. Make these available to those collaborators.

The disc device base class keeps the last command sent in LastCommand, but the field is protected. Polling and queue control live on the comm object, and the class only passes stopPolling through to it. A shared component that works with a device instance but is not a subclass cannot read the last command, cannot ask whether polling is active, and cannot lock the queue. The video conferencer base class has the same problem, and its last-command field and sendChannelFeedback are being opened up for the shared Cisco pieces. This class should match that.

I'll make LastCommand public. I'll add isPolling and lockQueue(boolean) as thin delegates to comm, in the same style as stopPolling, rather than exposing comm itself. That keeps the comm object private to the device. I still need to confirm that comm actually offers isPolling and lockQueue. A test should check that both methods reflect comm's state and that a locked queue can be released again.